Tapping logout in the Mine tab of the home screen does nothing visible. MyNotesCenterFragment's onClassSucess callback is empty, so the server's reply to the logout request is ignored. The user stays signed in and stays on the home screen. Logout should clear the login and return to the start page, as it already does from the shelf tab.

MyNotesCenterFragment implements IHttpListen, but its onClassSucess body is empty. The reply to the logout request (id 5006) therefore arrives and is dropped. The shelf tab, IntelligentWritingFragment, is described as already handling 5006 by clearing the login and opening the start page. I would rather not copy that logic into this fragment and keep two versions of it in step. Instead I forward the call to the shelf tab. Both tabs sit in the same parent FragmentManager, so I walk getParentFragmentManager().getFragments() and pass 5006 to any IntelligentWritingFragment found there. Every other id stays ignored, as it is today. This needs androidx Fragment imported.

One edge case: if the shelf fragment is not in the manager, the forward silently does nothing. That probably cannot happen while the home tabs are built. A test should open the home screen, switch to the Mine tab and deliver a 5006 reply. It should then check that the login preferences are cleared and that the next started screen is StartActivity.